The file-based certificate provider still relies on a bundled crypto library whose classes have short, unclear names, such as cn.a.a.a.ap and cn.b.c.d.n. Sibling classes are moving to the standard Bouncy Castle API, and this provider should follow. Building a signed certificate request and encoding a public key must keep producing the same bytes, so the bundled library can eventually be dropped.

Two places in the provider still use the unclear classes. First, signWithDigest hands userName, hashAlg, the DigestSigner and its public key to a static helper that returns the encoded signed request. Second, encodePublicKey either casts to an SM2 key type and calls a(), or parses pk.getEncoded() as a sequence and takes the bit-string bytes of element 1. Element 1 of a SubjectPublicKeyInfo is the raw key, and for RSA that is the modulus/exponent sequence that NativeCertApi parses back. In Bouncy Castle terms that is ASN1Sequence.getInstance, getObjectAt(1), then ASN1BitString.getBytes. For the EC branch, NativeCertApi now rebuilds SM2 keys as a BCECPublicKey from a point encoding, so the inverse is getQ().getEncoded(false), the uncompressed point.

For the request I use JcaPKCS10CertificationRequestBuilder with an X500Name built from userName, and build it with signData. That only works if DigestSigner acts as a ContentSigner. Certificate now calls getSignature() on its signer, which suggests it does, but I still need to confirm. The signer then carries the algorithm identifier, so hashAlg is no longer passed in. I need to check that the signature algorithm the signer reports matches what hashAlg used to select. A malformed userName makes X500Name throw a runtime exception, which the existing RuntimeException catch already wraps. getEncoded's IOException still maps to ERR_STREAM. Tests should round-trip keys through encodePublicKey and NativeCertApi for SM2 and RSA. They should also parse the produced request, checking the subject DN and that the signature verifies against the embedded key.